The pediatric mitigation settings are read and written through separate getter and setter methods, both in the shared-preferences wrapper and in the store that uses it. Kotlin callers have to call get/set pairs instead of using plain property syntax, so this API reads differently from the rest of the code. The enabled state and the raw flags string should each become a single property. Reading and writing must behave as before. Disabling mitigations must still clear all stored flags, and only module-internal code should be able to change the enabled state.

Today the store reads the raw flags through sharedPrefs.getMitigationFlags() and writes them with setMitigationFlags(). It exposes a public getMitigationsEnabled() and an internal setMitigationsEnabled(), which writes the preference and then empties mitigationFlags when the value is false. The prefs implementation also has paired get/set overrides. Within the store, mitigationFlags and initialWarningShown are already properties, but the enabled accessors are not the only get/set functions left, since the multi-device account card pair is too.

I'll turn the prefs members into overridden var properties, mitigationFlags as String? and mitigationsEnabled as Boolean. Their bodies stay the same: a null default for the flags, false for enabled, and edits through the androidx edit helper. The interface they implement has to change to match. In the store, mitigationsEnabled becomes a var with a public getter and an internal setter. That keeps today's visibility split, where callers outside the module can read but not write. The clear-on-disable side effect moves into the setter. I considered leaving the setter as a function, but a custom property setter keeps the same behavior and gives one name for both directions.

Every caller of getMitigationsEnabled, setMitigationsEnabled and the prefs get/set methods probably needs updating, along with any fakes or mocks of the prefs interface. Tests should pin down three things: setting false empties the flags, setting true leaves existing flags alone, and the enabled state reads false before anything has been stored.